Asking for an in-app review currently runs through our own copy of the Play review client's internals: a service connector, pending-task bookkeeping, connection counting and PlayCore log formatting, all wrapped in a wrapper oddly named AdManager. That code is hard to read, easy to break, and separate from the library it copies. We want the review prompt to go through the Play In-App Review library's public API. Both outcomes, including failure when the Play Store is missing, must still reach the existing completion listener with the finish flag. The handler should also stop carrying helper code that nothing else needs.

Today, when the rate-dialog answer leads to a review request, the handler picks the application context (or the activity if that is null). It builds an AdManager around a ReviewClient and pulls the client back out through `manager.delegate`. Then it builds the task by hand. With no `client.connection`, it logs the "Play Store app is either not installed or not the official version" error and returns `Tasks.forException(new StoreUnavailableException())`. Otherwise it creates a TaskCompletionSource and adds it to `connector.pendingSources` under the lock. It bumps `connectionCount`, logging "Already connected to the service." when the count was already above zero, and posts a ServiceTask to the connector's handler. Either way the resulting task gets a ReviewFlowListener carrying the manager, the activity and the finish flag.

All of that repeats what the Play review library already does inside its ReviewManager. Keeping a private copy means we own its threading, locking and logging, and we get none of the library's fixes. The cleaner fix is to get a manager from `ReviewManagerFactory.create(context)` and call `requestReviewFlow()`. That still returns a Task, so it can go straight into the same ReviewFlowListener. Patching the hand-rolled connector would keep the duplication, so I'm not doing that. The library reports a missing or unofficial Play Store by failing the task, so that case still reaches the one completion listener, as before. I'll keep the comment saying so.

The listener now receives a ReviewManager instead of an AdManager. ReviewFlowListener's constructor and any later call it makes, probably `launchReviewFlow` on success, must change to take the library type. The handler then no longer needs ReviewClient, StoreUnavailableException, PendingSourceListener, PlayLogger, ServiceConnector, ServiceTask, AdManager, TaskCompletionSource, Tasks or `android.util.Log`. Whether those classes can go from the project still needs a look at other callers. CursorUtil is now imported from the `util` package instead of `prefs`, which matches other code that imports it from there.

On the path where no review is requested, the handler currently calls `baseActivity.onReviewSkipped()` before returning. I'm dropping that call, so that path will just return. I still need to check what `onReviewSkipped` did in the activity. If it finished the activity or moved to the next screen, that behaviour has to live somewhere the skip path still reaches; otherwise the method can go.

A test should check four things. A successful `requestReviewFlow` task reaches ReviewFlowListener with the right activity and finish flag. A failed task, for example on a device without Play Store, reaches the same listener rather than throwing. The application context is used when present and the activity otherwise. The no-review branch returns Unit without starting a review request. The library's FakeReviewManager is probably the easiest way to drive both task outcomes.